On the video search screen, the tag groups in the search list show duplicated tags after scrolling or refreshing. Each time a row is rebound, its tags pile up on top of the ones already there. Each group should show exactly its own tags, once, every time it is displayed.

In the adapter's convert for a tag group, the code loops over tagViewModel.itemList. For each item it inflates pop_item_video_search_tag with DataBindingUtil.inflate, passing the row's flow layout holder.getDataBinding().fl as parent and attachToRoot set to true. RecyclerView reuses view holders, so a recycled row's fl still holds the children from its last bind. Every new bind appends more tag views to them. That is why the tags duplicate, or why tags from another group stay behind.

The simplest fix is to clear fl with removeAllViews before the loop, so each bind rebuilds the row from its current view model. Diffing existing children or caching per-holder bindings would avoid re-inflating, but tag lists are short and that adds complexity. An empty itemList now correctly leaves the layout empty. A test should bind the same holder twice, and then bind it to a different group, and check that fl's child count equals that group's itemList size.